In the tournament matches screen, the delayed drawer opening calls a method with an unclear name, `L`, instead of the standard drawer API. Resuming a live match still uses the old scoring-resume name that the other match lists have moved away from. The screen should open the end-side drawer and resume scoring the same way the other lists do, so it stays consistent with them and keeps building.

Right now, a runnable posted with a 1000 ms delay checks `drawerLayout` on `TournamentMatchesActivity` for null. If it is set, it calls `drawerLayout.L(GravityCompat.END, true)`. The arguments are a gravity and an animate flag, which match `DrawerLayout.openDrawer(int, boolean)`. I'll call that method by its real name so the intent is readable and doesn't depend on an odd member. Behaviour stays the same: the end drawer opens, animated.

In the item-click path, a match of type 2 with scoring enabled in the app config calls `scoringController.resumeScoringAt(position, matchId, item)`. The live, upcoming, my-matches and home-child fragments are switching their helpers to `onResumeRequested` with the same three arguments. I'd rather rename this caller too than keep an alias on the helper, which would leave two names for one action. The helper class itself still needs checking to confirm the rename lands there. A test should pin two things. First, tapping a type-2 match with scoring on forwards the same position, match id and item to the resume entry. Second, the delayed call opens the drawer at `GravityCompat.END` with animation.